The text-replacement helper in the player listener, and the command handler that calls it, carry needless clutter. The helper reassigns the player to itself through getPlayer(), calls getPlayer() again before every getter, and keeps an int temporary plus a separate String for each placeholder value. The handler copies the configured command into a second local just to pass it to runcommand. The same pattern appears in sibling copies of this code. Please tidy this so it is easier to read and keep in sync. Every placeholder's output and all command handling must stay exactly as they are.

Today replacetext(Player, List<String>, String) starts by assigning player = player.getPlayer(). It then reads each value through player.getPlayer(): getName, getHealth, getFoodLevel, getTotalExperience and getLevel. It stores health, food, experience, level, the online count from Bukkit.getOnlinePlayers().length and getLastDamage in int locals, and then converts each one into a matching String local with String.valueOf. The world name and game mode come straight from the player, though the game mode also goes through getPlayer(). The loop then runs the $s, $player, $health and other replacements on each line, and that part is already compact.

Nothing here is broken. The code is just heavier than it needs to be. On an object that is already a Player, getPlayer() probably returns the same player, so calling it repeatedly and reassigning the parameter adds nothing. Each int temporary is used once, only to be turned into a String. I'll call the getters directly on player and wrap each call in String.valueOf, so there is one String local per placeholder. The world name and game mode are read from player directly. The same cleanup is being applied to the other copies of replacetext, so this class should match them.

In the command handler, comandodaeseguire holds getConfig().getString("command" + i). I can give it its initializer on the line where it is declared. In both permission branches (the plain hasPermission path and the Vault permission.has path), a local cmd is set to comandodaeseguire and used only as the fourth argument to runcommand. I'll pass comandodaeseguire directly and drop cmd in both branches. That is the same reference, so runcommand gets exactly what it got before.

I'm not moving the value gathering into a shared helper or a map of placeholders, even though repeating it across copies hints at that. The goal is a low-risk readability pass, and changing the structure would make it harder to confirm the output has not moved. I'm also keeping the replacement order and the type checks as they are.

The edge cases are mostly about formatting. getHealth and getLastDamage are int in this API, so String.valueOf still gives the same undecorated integers. If that signature were different, wrapping the call directly would still just follow whatever type it returns, the same as the temporaries did. The order in which values are read shifts a little: the online count is now read after level rather than before it. All of these values are read once per call before the loop runs, so every line still sees the same snapshot. I need to be careful that dropping the cmd locals in the Vault branch leaves no stray references behind.

A test should pin down placeholder output for a mocked player with a known name, health, food, experience, level, last damage, world and game mode, plus a known online count. Each placeholder should come out as the same decimal string as before. A sample line such as "$s$s§4Thanks §a$player !" should still produce the expected text for each type. A second check should confirm that for runcommand-style types, in both permission branches, runcommand receives the configured command string and the event is cancelled.